In the multiplayer quiz screen, the local variable that holds the progress text for questionNumTextView is named `game`. Yet it holds either the "game finished" string or the formatted question count, not a game. The name misleads readers. Give it a name that matches its content, with no change in behaviour.

In QuizMultiplayerFragment, the view setup builds a string. If multiplayerViewModel.isFinished() is true, it uses R.string.game_finished. Otherwise it formats the current question number against multiplayerViewModel.totalQuestions(), with Locale.ENGLISH so the digits stay Western. The result goes into questionNumTextView.text. The value is named `game`, which suggests a game object or state rather than display text, and that makes the branch harder to follow. I rename it to `progressText`, since it describes the question progress or the finished state shown to the player. It is used in only one place, so a local rename is enough.

Other cleanup fits this pass, such as inlining single-use locals in the lessons fragments and in QuizMultiplayerQuestionFragment. Here, though, the value is computed by a two-branch `if` expression. Inlining it into the assignment would make that line harder to read, so a clearer name is the better choice. Behaviour stays the same, so no new test is needed. Existing coverage of the finished and in-progress texts, if there is any, should keep passing.